Parsing sometimes misses frames whose AA 55 head starts at an odd byte offset. Plain acks with a payload come out sized from the incoming package instead of their own payload. Callers also need `BlePackageUtil.getInstance()` to work alongside `instance`.

When a chunk arrives, the parser joins it onto any leftover `temp` bytes and scans `bData.indices step 2` for the head. Leftovers and BLE fragmentation can put the head at an odd index, and then the scan steps over it and drops the frame. I'll scan every index. The existing `i + 1 < bData.size` guard already protects the two-byte read at the end. In `onPackingAckWithoutSecurity` the buffer is sized by `blePackage.length + data.size`, but the length written into the frame is `data.size + 9`. So the array and the frame disagree. I'll size the buffer as `data.size + 9` so the two match.

For the accessor, I'll add a companion `getInstance()` that returns the lazy `instance`. It gets a distinct JVM name so it doesn't clash with the property getter. `DeviceWebSocket` and `BleDeviceManager.isConnected` get similar function forms. Tests should check three things: a head at an odd offset is found, an ack packet's size equals payload + 9, and `getInstance()` returns the same object as `instance`.